KRN exceptions caught by the runtime's default handler always go straight to the app's fixed exception log. They do not go through the app's KRN host. Other KRN code also builds its own copy of the host or its helpers wherever it needs one, instead of using one shared host. The runtime should keep the app's KRN host as part of its start-up settings and route both uncaught and caught KRN exceptions to that host. That gives one place that decides how errors are reported.

Right now KrnManager builds a throwaway app.krn3.KrnHostDelegate inside getKrnInitParams, only to pull its bundle loaders, and then drops it. The default NativeModuleCallExceptionHandler calls ExceptionReporter.reportException directly in both handleException and handleCaughtException. The host never sees these errors, and the two cases cannot be told apart downstream. The bridges do something similar: each one creates its own KrnCommonParams.

My plan is to keep the host instance alive by storing it in KrnInitParams. I'll create it once inside the existing double-checked lock, typed as app.krnhost.KrnHost, take its bundle loaders as before, and pass it into a new KrnInitParams constructor with a getter. I could instead cache a second volatile field on KrnManager, but bundling the host with the other start-up parameters gives callers such as the plugin and the bridges a single path: KrnManager.get().getKrnInitParams().getKrnHost(). The handler then sends uncaught exceptions to the host's reportError and caught ones to reportException, which keeps the distinction. After that, the ExceptionReporter import can go.

The handler resolves the host lazily, on each call through getKrnInitParams(). An exception raised before first use therefore triggers initialization instead of dereferencing null. The KrnInitParams constructor and its callers have to change together, and any other code that constructs it still needs a look. The bridges should switch to the host's getCommonParams. A test should check that getKrnHost returns the same instance each time, and that each handler method reaches the matching host method.